MainActivity no longer builds against the current shapes of the shared helpers it uses. The AWS data holder, the settings holder, the alert dialog, the marquee base activity and the list-fragment base class now expose different accessors, constructors and parameter names, so the activity's calls no longer match them. It needs to compile again and behave exactly as before. That covers the "m18" group check and resubscribe, the main-page-reverse setting read at creation and on resume, the exit confirmation on back press, the marquee-index toggle per fragment, and hiding the bottom banner when the keyboard opens.

Today MainActivity reads `awsData.AWS_pubcountrycode` and assigns `awsData.AWS_pub` as if they were Kotlin properties. It gets settings through a static-style `SettingHolder.getDefaultSharedPreferences(ctx)!!`, and calls `AlertsDialog.show` with named lambdas `positive` and `negative`. It also calls `setEnableMarqueeIndex(...)` and `fragment.getBottomBannerLayoutId()`. Judging by the sibling activities and fragments being moved in the same direction, those helpers now have different surfaces, and these call sites are simply out of step with them. The job is to align the calls and change no logic.

For the AWS holder I'll call `getAWS_pubcountrycode()` and `setAWS_pub("m18")` explicitly. The underscore-prefixed names don't map to a tidy synthetic property, so explicit accessor calls are the honest spelling. The case-insensitive comparison against "m18" and the `needSubscribe` flag stay as they are. For settings, other call sites construct `SettingHolder(PreferenceManager.getDefaultSharedPreferences(...))` and read `isMainPageReverse` as a property. I'll do the same, which needs the `android.preference.PreferenceManager` import. Using a constructor also drops the `!!`, because a constructor result can't be null. I'm not adding a cached holder field, since that would be a behaviour change beyond this task.

The dialog call changes its named arguments to `positiveButtonOnClick` and `negativeButtonOnClick`. Named arguments must match exactly, so a positional call is an option. The named form, though, keeps it clear which lambda calls `finish()` and which does nothing. The marquee toggle becomes the property assignment `enableMarqueeIndex = true/false`, and the banner lookup uses `fragment.bottomBannerLayoutId`. I probably need to confirm those are now Kotlin properties on `BaseMarqueeViewActivity` and `BaseListFragment`, as the other callers suggest.

There are a few edge cases to keep intact. In `onResume` the settings holder is read twice, once to compare and once to reassign `isReverse`, and `selectFragmentByParm()` runs only on a mismatch, before `super.onResume()`. That order must not move. The `tag!!` in the fragment-selection branch still throws when tag 403 is missing, and the `MainFragment` branch still leaves the bundle empty. Both remain as they are. The banner is still hidden through a nullable `findViewById` lookup, and the controller is released only when the search field is focused.

Beyond compiling, a test should show that first launch with a group other than "m18" (in any case) sets the pub value and marks resubscribe. It should show that toggling main-page reverse elsewhere swaps the fragment on resume, and that back press shows the dialog and finishes only on the positive button. It should also check that the marquee index is on for the 403 tag page and off for the home fragment. The other callers of these helpers need the same pass, and the remaining unshown ones still need a look.